Operators in this codebase classify fatal errors through a local FatalErrors helper, and they call it inconsistently: some use throwIfFatal and others rethrowIfFatal. We want every operator to rely on RxJava's standard Exceptions.throwIfFatal, so fatal-error handling follows one well-known rule everywhere and the local helper stops being a dependency.

In CallbackObserver, fatal errors are checked in three catch blocks, each through FatalErrors.throwIfFatal. In onNext, a throwing predicate leads to the check, then dispose, then onError. In onError, a throwing error consumer is reported together with the original error in a CompositeException, after the second throwable is checked. In onComplete, a throwing action goes to RxJavaPlugins.onError after the check. The sibling operators show the problem: some call FatalErrors.rethrowIfFatal and some call FatalErrors.throwIfFatal. The class is imported from a package named o, which is unclear, and some files even call it without importing it. I switch all of them to io.reactivex.exceptions.Exceptions.throwIfFatal. It is the library's own contract, so there is no reason to keep a parallel helper.

The order of operations in each catch block must not change. Fatal errors still escape before dispose, before the CompositeException is built and reported, and before the RxJavaPlugins call. One thing still needs a look: I should confirm that the old helper counted the same throwable types as fatal, because if it treated more or fewer types as fatal, behaviour shifts. After that, I will check whether anything else still refers to FatalErrors. Tests should pin these points down. A predicate that throws a fatal error must propagate from onNext without calling onError. A non-fatal error must dispose and then reach the error consumer. A consumer that throws must produce a CompositeException containing both errors.